Our "does this text contain a special character" checks never work. Every copy of the check (hasSpecialChar, containsSpecialChar, hasRegexChar, isRegexMeta, hasMetaChar and the rest) compares the whole text against single regex symbols like "+" or "?". Because of that, they return false even for text that plainly contains those symbols. Anything relying on them treats such text as clean. The checks should report true whenever the text includes any of the listed symbols, and all copies across the app should behave the same way. The comments that describe the current always-false result also need to go.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", plus "/" and a single backslash written as "\\". It then loops over the array and asks whether the text "判断是不是特殊符号+-@?," equals the current entry. String.equals only succeeds when the entire string matches. This text is many characters long and every entry is one character, so no comparison can succeed. The loop always falls through to return false. A comment in hasSpecialChar even spells this out.

The intent, going by the method names and the array, is a membership test: does the text contain any of these symbols? The bug is simply the wrong string operation. Switching to String.contains with each entry gives exactly that meaning. Because every entry is a single-character string, contains(entry) is the same as asking whether that character appears anywhere in the text. I could rewrite the loop around indexOf on chars, or build a regex character class. The regex route is awkward here, since most entries are characters that would need escaping inside a pattern. The char-based rewrite would change the shape of ten nearly identical methods for no gain. Keeping the loop and changing only equals to contains is the smallest correct fix. It also keeps all copies uniform with the same fix being applied to the other activities.

With contains, the literal does include "+" and "?", so these methods will now return true. The loop reaches "+" after "(", ")" and "*" and returns there. The other punctuation in the text is "-", "@" and ",", and none of those are in the array, so they don't affect the result. That is worth noting so nobody assumes every symbol in the text counts. The backslash entry is one character at runtime, so contains checks for a real backslash, not two. The methods still return boxed Boolean values, and nothing about that changes.

Besides the ten methods in this file, the explanatory comments have to go. The note in hasSpecialChar says the loop "always ends with false", which becomes wrong the moment contains is used. The short comment about each entry being a single character is still accurate and can stay. The same correction is being made in the other activities, where similar "returns false" comments and Javadoc are also being removed. The callers of these methods probably assumed false until now, so I should check how each one uses the result, since a true return may now trigger a branch that never ran before. I can't say from here what those branches do.

The text being checked is still a hard-coded literal in every copy, so each method's answer is fixed. Whether the check should take its text from somewhere else is a separate question. This change only fixes the comparison.

A test should call each of the ten methods and assert true, so that any copy left on equals fails on its own. To pin down the logic rather than just the constant, a check of the same loop against texts would help. It should show that a string containing only "-", "@" or "," gives false, and one containing "+", "?" or a backslash gives true. If the comparison is later factored so the text can vary, those become direct cases.